The pairing method in ApiRepository has misleading parameter names and docs. They call the pairing value a "setup" string from a "legacy deep link" and call the server address a "label." In fact the method takes a pairing code that is either typed or scanned from a QR code, plus the server address a scanned code names. Rename things and reword the comments so callers and readers understand what each argument really is, without changing behaviour.

Right now redeemPairing(setup, label) takes the pairing value as setup and the address as label. It uses label if it is non-empty, otherwise the stored baseUrl, otherwise a hard-coded fallback, and then trims the result. It sends setup in a PairRequestDto. Only after the call succeeds does it persist the URL and the minted token. A 400 or 422 maps to InvalidExpression. The KDoc still talks about a legacy deep link, which no longer matches how this is used. The name "label" hides that the value is a URL.

I'll rename the parameters to code and scannedUrl and rewrite the KDoc to say the code is typed or scanned from a QR code. I'll also change the catch comment to say "rejected code." The logic stays the same. I'm not touching the URL fallback chain, the error mapping or InvalidExpression, because renaming result types would spread into other files.

Positional call sites keep compiling. Any caller that passes named arguments (setup =, label =) will break, so I still need to search for those. Existing tests should pass as they are. If any test uses named arguments, it needs the new names. That would be a good time to check that an empty scannedUrl falls back to the stored baseUrl.